Every phone-state broadcast registers yet another call-state listener with the telephony service. Over time, several listeners pile up and each reacts to the same call, driving the proximity sensor again and again. We want exactly one listener active, no matter how many broadcasts arrive.

Right now PhoneStateReceiver.onReceive builds a fresh MyPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so each incoming call fans out to as many listeners as there have been broadcasts. Receivers are short-lived instances, so an instance field won't help. I'll keep the listener in a static field and register it only when that field is null and the TelephonyManager is available. That way a missing telephony service leaves the field null, and a later broadcast can still try again. One caveat: the listener holds the context from the first broadcast, so I should check whether that context is long-lived enough to keep.

Because the state is static, tests would leak it from one test to the next. The shared test setup needs to reset phoneStateListener to null alongside the other static resets. In the call test I'll deliver the broadcast twice before ringing. The test should show the call handling still behaves as it does with one broadcast, not doubled.